When the service evaluation fragment's views are unbound, the text-change listener on the message board edit field is never actually detached. The field keeps a live reference to the watcher, which calls back into the fragment's `onMessageChanged`. Unbinding should remove exactly the watcher that binding attached, so stale callbacks and leaked references stop.

At binding time the view binder attaches an anonymous TextWatcher to `mEditMessageBoard`. That watcher forwards to `onMessageChanged`. In the unbinder's `unbind` step the code calls `addTextChangedListener(null)` on `editMessageBoardView`. For a TextView that call adds nothing useful and removes nothing, so the original watcher stays registered. It can still fire into the target after unbinding, when `mEditMessageBoard` and the other fields have been nulled, and it keeps the target reachable from the view.

I need a handle on the specific watcher instance, because `removeTextChangedListener` takes the listener to remove. The simplest way is to keep it in a new `editMessageBoardViewTextWatcher` field on `InnerUnbinder`, next to `editMessageBoardView`, and assign it inline where the listener is added. Unbinding then calls `removeTextChangedListener` with that field. This mirrors how `submitView` is cleared, but it matches TextView's add/remove API rather than a setter that accepts null. A test should bind, unbind, then change the edit text's content, and check that the fragment's message-changed handling is not invoked.